The job status list adapter has fallen out of step with the job status model. That model probably now exposes the completion-workflow and end-workflow checks as functions rather than properties, so the adapter no longer builds. The adapter should use the model's current form. How the status list behaves must stay exactly the same.

`JobStatusAdapter` reads `jobStatus.isCompletionWorkFlow` and `jobStatus.isEndWorkFlow` as properties in three places. When the current status is set, completion statuses are disabled unless `completionStatusesState` is `CompletionStatusesState.Enabled`, and every other row is reset to enabled. If the selected status is an end status, every row is disabled and the selected one is switched back to SELECTED. `enableCompletionStatuses` filters to completion statuses and enables or disables them according to the state it is given. With the checks now exposed as functions, the property reads no longer compile. I will call `isCompletionWorkFlow()` and `isEndWorkFlow()` at those three sites and leave the conditions untouched. I could add property wrappers back on the model instead, but that would keep two ways of asking the same question, so I prefer to follow the model.

There are no new edge cases, because the logic is unchanged. Other callers of these checks elsewhere in the project probably need the same update and still need a look. A test should pin down three things. Completion statuses stay DISABLED until the state is Enabled. Non-completion statuses are ENABLED. Selecting an end status disables all rows except the selected one, which stays SELECTED.